The main screen relies on bare literals that have to match values defined in other classes. These include the "qr_scan_result" key read from the QR scanner's result, the "url" extra passed to the browser, request code 100 for the default-browser prompt, and raw API levels 33 and 29 in the Wi‑Fi permission logic. If any of these drift out of sync, scan results, page opening or the default-browser refresh break silently. The literals should be replaced with the named values owned by the classes that define them, so mismatches can't happen and version checks read clearly. Behaviour must not change.

In MainActivity, the scan launcher callback reads the result with getStringExtra("qr_scan_result"). openBrowser puts the address under "url". onActivityResult compares requestCode against 100 to decide whether to call refreshDefaultBrowserValue. wifiPermission and the Wi‑Fi permission request compare SDK_INT against 33 and 29. Each string or number is a contract with another class: QrScanActivity writes the scan key, BrowserActivity reads the url extra, and DefaultBrowserHelper probably launches its prompt with code 100. Nothing ties the two ends of these contracts together, so a rename on one side would fail without any error.

I'm pointing each use at the owner's constant: QrScanActivity.EXTRA_RESULT, BrowserActivity.EXTRA_URL and DefaultBrowserHelper.REQUEST_CODE_DEFAULT_BROWSER. The API levels become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. I considered private constants inside MainActivity, but that would only move the duplication, because the value has to be defined once where it is written or read. I need to confirm each constant holds exactly the old literal. EXTRA_RESULT must be "qr_scan_result", EXTRA_URL must be "url", and the request code must be 100. Otherwise the behaviour changes. The comparisons stay exactly as they are: >= 33 becomes >= TIRAMISU, >= 29 becomes >= Q, and < 33 becomes < TIRAMISU. With that, the null return for older systems and the location-rationale branch remain intact.

The same cleanup belongs everywhere else these values appear. FileActivity also launches BrowserActivity with the url extra, and several classes check SDK levels: NotificationHelper, WifiQr, DownloadsActivity, and BrowserActivity's own safe-browsing and download paths. I should also look for other readers or writers of the scan key and request code. Behaviour tests should pin the unchanged flows. A scanned QR text should still reach handleScanResult. The default-browser result should still trigger the refresh. The Wi‑Fi permission choice should still be correct on each side of API 29 and 33.